The wrappers for Icon, Text, Image and the navigation-bar insets padding accept the modifier as an untyped value and assume it is a Modifier. In the code, a size modifier sometimes travels under the ContentScale name. AsyncImage also uses that value directly as a content scale. Every value passed as a modifier should work, and async images should scale correctly, falling back to Fit when the value is not a real content scale.

Right now ContentScale is declared as both a Modifier and a RealScale, which claims every such value is both. In practice a layout's size modifier is held under that name, so it is only a Modifier. The wrappers null-check and then cast with `modifier as Modifier`, or cast directly in Image.render and applyInsets, so they trust whatever arrives. Because ContentScale already extends RealScale, ImageState.refresh and ImageStateModifier hand that value straight to Coil as a scale with no runtime check other than for null. That probably breaks once Coil calls scale methods on something that is really just a size modifier.

I will make ContentScale a plain Modifier. I will add a small conversion that returns the value when it is a real RealScale and RealScale.Fit otherwise. I will use it in refresh and in ImageStateModifier. Modifier arguments will go through ke1.of everywhere, in place of the scattered null checks and casts, which I expect to cover null as well. The defaults bits in icon and text stay as they are.

One behaviour change: refresh now always assigns contentScale, so a null resets it to Fit instead of leaving the painter's previous value. Tests should cover four cases: a null modifier, a size modifier passed as AsyncImage's scale (which should become Fit), a real scale passing through unchanged, and the defaults masks still winning.